VipItemHandler shows its data-error toasts with a bare literal 0 as the duration. This is hard to read and out of step with the rest of the code, which uses the named Toast constants. The toasts should state their short duration explicitly, with no change in behaviour.

There are two error paths in VipItemHandler. One is the else branch after the movie launch. The other is the null check on resultBean in openFreeAlbumList. Both call Toast.makeText with the data_err string and the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The gain is that readers no longer need to recall what 0 means. It also matches ClickHandler.openMovie, which already passes Toast.LENGTH_SHORT for its own data-error toast. I'm keeping the change this small on purpose and not folding the toast into a shared helper, because this cleanup is about clarity, not restructuring.

Nothing else in this file needs changing for it. The early return in openFreeAlbumList stays exactly as it is. Both toasts still read R.string.data_err through the context's resources. There is no new logic to test. At most, a check could confirm that a null resultBean shows the data_err message and opens nothing.